The trade tab fragment's tab headers (positions, orders, deals) should show the counts that come back from the tab-count query, and fall back to plain titles when no query is made. Today the fragment updates them through helpers named like message dispatch and a separate title refresh, which no longer fits how the tab base class expects titles to be set and redrawn. The fragment should use the base class's way of setting and redrawing tab titles, so the counts keep appearing. Which tabs update in compact and full mode should stay as it is.

When the count query is not sent, the fragment's else branch gives tabs 1, 2 and 3 their plain localized titles. When it is sent, the response handler updates titles from tabCountInfo. In compactMode it sets tab 1 from getCcsl and tab 2 from getWtsl. Otherwise it sets tab 1 from getCcsl, tab 2 from getWtcjsl together with getWtsl, and tab 3 from getCjsl. Each title is set only if its field is non-empty. Every title goes through sendMessage(index, text), and refreshTabTitles() is called once at the end. The name sendMessage suggests dispatch rather than a plain title assignment, and the tab API this fragment relies on probably now expects setTabTitle and refreshTabs instead. I still need to confirm that in TradeTabBaseFragment before relying on it.

I am keeping this a mechanical rename at every call site: sendMessage becomes setTabTitle and refreshTabTitles becomes refreshTabs. I could keep thin wrappers with the old names inside this fragment, but that would keep a misleading name alive and leave two paths to the same effect. Any other subclass of the base that still calls the old names has to move too, and I need to search the project for those callers.

Behaviour must not drift. The non-empty guards stay, so a blank field leaves the earlier title in place instead of blanking the tab. Compact mode still never touches tab 3. The refresh still runs once after all titles are set, not once per title, and it runs even when no field was non-empty. The title strings themselves stay the same. A test should cover three cases. First, in full mode with all fields present, three titles change and one refresh happens. Second, in compact mode, tab 3 keeps its prior title. Third, the branch without a query resets all three tabs and refreshes.